The JavaScript bridge test for the voucher web page only covers the pin-code preference and the download path. That download test still prints debug output to stderr and looks up enqueued requests by hard-coded IDs 1 and 2. Those IDs depend on how the shadow download manager numbers requests. The other page and device actions the bridge receives have no test at all: the device token hand-off, navigation title updates, the payment close button, share, call, and camera permission. Please clean up the download test and add coverage proving that each of these messages reaches its handler.

Today the test helper `send` builds a JSON object with fixed keys `type`, `value` and `url`, base64-encodes it and passes it to the `android` JavaScript interface through `__externalCall`. The download test uses it that way, then pulls requests back with `downloads.getRequest(1)` and `getRequest(2)`. Around those lookups it prints DBG lines about permission state, the current fragment and the download manager. The lines themselves point to trouble getting the request enqueued at all, not to which ID it gets. The debug prints should go, and the ID assumption should go with them.

To avoid depending on the numbering scheme, I'll add a small `enqueued` helper. It walks IDs 0 through 9, calls `getRequest` for each and keeps the non-null results. The first and second downloads are then simply `[0]` and `[1]` of that list. That holds whether the shadow starts counting at 0 or 1, and the small range is plenty for a test that enqueues two requests. The `waitFor` on `requestCount` stays as the sync point before indexing.

The new messages carry fields other than `url`. `share` needs a `desc` field, for example. A fixed `url` parameter doesn't scale. I could add one named parameter per field, but that grows the signature for every message type. Instead I'll make the trailing parameter a vararg of string pairs that get put onto the JSON object. The existing download call becomes `"url" to ...`. `value` stays `Any?` so I can pass a nested `JSONObject` for `updateNavigationDetails`. One subtle point: `json` is now a `JSONObject`, not a string, so I have to call `toString()` before `toByteArray()`. Also `put` with a null value removes the key, which matches the old behaviour for absent fields.

The new test, `pageAndDeviceActionsReachTheirHandlers`, drives each message and checks its visible effect. For `sendNoda` I store `FCM_TOKEN` in `OverlayPrefs` and expect the last evaluated JavaScript to be the `setNoda` call with the token and `deviceType` android. For `updateNavigationDetails` I expect the toolbar title to show the menu title. For `showPgCloseButton` I click the close image and expect the web view to load the given URL. For `share` I expect a chooser whose wrapped intent carries the text as `EXTRA_TEXT`. For `makeCall` I expect a started activity with a `tel:` URI. For `cameraPermission` I expect a permission request with code 1020, and after granting it, a `SendDataToWebApp` call reporting `isPermissionEnabled` true.

Several handlers probably post to the main thread, so I idle the main looper after those sends before asserting. I don't idle after share and makeCall because I read `nextStartedActivity` directly. If either of those handlers turns out to post asynchronously, the assertion will come back null and I'll need to add an idle there. The exact expected strings, including the space in `setNoda (` and the trailing semicolon on the `SendDataToWebApp` call, have to match what the handlers emit. I should check those against the handler code rather than assume them.

Nothing outside this test needs to change. I need `Intent` for the chooser extras and `ShadowDownloadManager` as the parameter type of the helper, so both get imported.